The wallet screen and the diamond exchange screen cannot be opened by route name. Only "main", "login" and "completion" resolve today. Places such as the Me tab and the low-balance prompts need to reach these screens through the router. This should work without importing their activity classes directly.

At startup, the application class registers routes with ARouter: "main" to MainActivity, "login" to LoginChinaActivity, and "completion" to CompletionActivity. There is no entry for MyWalletActivity or DiamondExchangeActivity. A call like ARouter.getInstance().build("my_wallet").navigation(activity) therefore has nothing to resolve to. Callers in other modules probably can't reference these classes directly, which is why they go through the router. I'll add "my_wallet" and "diamond_exchange" to the same register chain, next to the existing routes. That keeps route setup in one place. Scattering it, or importing the activities at each call site, would defeat the point of the router.

The route strings have to match exactly what the callers build, so those call sites still need a check. A test should start the app signed in and wait for MainActivity. It should then navigate "my_wallet" from MainActivity and assert that the started intent targets MyWalletActivity. The same kind of check should cover "diamond_exchange".